Navigation keys that extend FragmentNavItem each override differently named members for the same concepts: screen name, title pair, app-bar visibility. That makes the base type hard to use and keeps keys out of shared code. NorvaNixKey must follow the unified FragmentNavItem contract like the other keys.

NorvaNixKey currently overrides screenName() to return "choose_tip", titles(context, parentTitle) to pair the parent title with the localized choose-tip title, and hasTitle() to return true. Other keys use their own names for the same ideas: getTag, key, getIdentifier, titleFor, createScreenInfo, shouldShowHeader, and more. The base class is being reduced to one vocabulary so navigation code can treat every key the same way. This file only needs its three overrides renamed: a route property, titleAndSubtitle, and showsAppBar. The bodies stay the same.

I keep route as a getter property that returns the same string, so the value is the same as before. I map hasTitle to showsAppBar because a screen with a title means the app bar is shown. That mapping is my interpretation, so it is worth a check against how the base class uses it. The titleAndSubtitle return type stays Pair<String?, String> and the parameter stays nullable, matching the other keys. Callers of the old names elsewhere probably need updating too. A test should pin down that the route is "choose_tip", that the parent title is passed through, and that showsAppBar returns true.